TravelInfoField still looks up the user's current task through the old `getActiveTask` repository call, which no longer matches the repository's API. The field has to keep finding the task tied to the logged-in user so it can show travel info, or hide itself when there is no such task.

In two places TravelInfoField gets the user id, or userGuid, and passes it to `taskRepository.getActiveTask(...)`. It hides the view, or returns early, when that call gives null. The repository's lookup for a user's task is now exposed as `findTaskByExternalId`, and other callers are moving to it. StatusWarningField, for example, replaces `findActiveTask` with the same call, passing the user guid. The fix is to switch both call sites here to `findTaskByExternalId`. The first site expects a ServerTaskEntity and the second a TaskEntity, and I keep both local types unchanged.

I am not adding a local adapter or keeping the old name around, because one consistent repository API is easier to follow. The null handling stays exactly as it is. I still need to check that `findTaskByExternalId` returns the correct entity type at each site. I also need to confirm that it really resolves the user's active task, given that it is called with a user id. A test should check that a user with no task hides the field, and that a user with a task shows it.